Several generated routine classes hard-code the label sentinels as bare numbers. Labels and `main()` return -1 and set `_Sys_ReturnTo` to -1 for "carry on", callers test `!= -1` before passing a jump or stop upward, and a failed call-stack check passes -3 to `session.setStateSubroutine`. The runtime already has named label constants for these values, and at least one class uses one of them alongside the literal. The routines should use the runtime's names so that the control flow reads clearly and cannot drift from the runtime's meaning. Behaviour must stay exactly the same.

In this class, `main()` chains `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each call it checks `_Sys_PostGlobus != -1` and returns any other value straight to the caller. When `_validationError` equals 1 it stops early by setting `_Sys_ReturnTo = -1` and returning -1. Every other label ends the same way. In the gosub dispatch, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and forces `i` and `j` to -3. The logic is correct. The trouble is that -1 and -3 are protocol values of the jRunTime label machinery, and they appear here as unexplained literals. Another routine's catch block already assigns `LABEL_EXIT` to its locals while still passing -3 to the session, which shows the two spellings are already drifting apart.

My fix is to replace every "continue" -1 in the label returns, the `_Sys_ReturnTo` assignments and the `_Sys_PostGlobus` comparisons with `LABEL_NULL`. I also pass `LABEL_EXIT` to `setStateSubroutine`. I use the constants the runtime already exposes and do not add local ones in each class. A per-class constant would only create another place where the value could diverge. Before relying on this, I still need to confirm in jRunTime that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The other routine's mixing of `LABEL_EXIT` with -3 suggests they match, but that is probably true rather than checked. If either value differs, this stops being a pure rename.

The same pattern appears in the sibling routines. These include the ex-date, transfer effective-date and interest-counter-charges classes, plus the one with `lbl_POPULATE_COMMON` and `lbl_DATA_CONVERT`. They all need the same edit so that the convention is uniform. I am leaving the existing comments that describe "-1 to continue" alone. They remain accurate as long as `LABEL_NULL` is -1. I am also keeping the scope to the session call and the return protocol, and not reworking the surrounding dispatch. The local -3 assignments in this class's catch block are a possible follow-up.

The check here is mainly behavioural equivalence. A test should show that each label still reports "continue" with the same value as before, so that `main()` runs all three steps when validation passes. It should show that a non-continue value returned by any step is still propagated unchanged. It should show that setting `_validationError` to 1 still stops after the relevant validation step. Finally, it should show that a failing `checkCallStack` still leaves the session's state subroutine at the same exit value as before.